The chat can be hidden, but nothing brings it back. After it is hidden, tapping the chat does nothing useful: the input stays inactive, the text the player had typed but not sent is lost to them, and the message list will not scroll. The engine needs a way to restore the chat on a tap. The input should accept text again with the unsent draft back in it, scrolling should work, and the input should be shown and focused so the player can keep typing. Repeated taps while the chat is open should not clobber what is currently being typed.

Right now `hideChat` sets the message box to the `ic_chat_bg_inactive` drawable and clears `active`. There is no matching method to undo it, so after one hide the chat stays dead until the screen is rebuilt. The engine probably routes a chat tap to `ChatManager`, so the fix belongs here as a public method beside `hideChat`. It should set `active`, put `draftText` back into `messageInput`, and turn the vertical scrollbar and `setEnableScrolling` on again on `messageList`. I still need to confirm what `hideChat` does with the draft and the scrolling state so the restore mirrors it exactly.

There are edge cases. If the chat is already active, the method must return at once. Otherwise a second tap would overwrite the live input with a stale `draftText`. Focusing the input directly risks acting before `inputLayout` has been laid out or made visible. So I post a small runnable to `inputLayout` that shows and focuses the input on the next pass of the message queue. That runnable takes the manager as its argument and lives alongside `ChatAdapter` and `ScoreboardRow`. Focusing the input inline from the tap handler would be simpler, but it is more fragile for that reason.

While I'm in the file I also replace the unclear helper references. The scaling helper becomes `ViewUtils.prepareView`. It is now a shared class that `TabManager`, `DialogManager` and `TabAdapter` also call, so the imports and the loop over `scaledView`'s children change, along with the comment explaining that only the children go through it. The item animator cast becomes `SimpleItemAnimator`, and the constraint params type becomes `ConstraintLayout.LayoutParams`. The fields K, J, M and L stay as they are; what they mean is unclear, so I leave them alone. Setting `g` to false on the animator and reassigning it is kept, and the root view is still scaled inline before the children.

A test should hide the chat with some typed text and then call the restore. It should check that `active` is true, the input holds the draft, and scrolling is enabled. It should also check that focus lands on the input after the posted runnable runs. A second call while active should leave freshly typed text untouched.